Two problems in how the app handles incoming push messages. First, a push whose minimum client version equals the installed app's version code is dropped, even though that app meets the stated minimum. Only strictly newer installs get it today. Second, when a push is shown to an outdated install, the fixed "new version" strings appear swapped: the title string shows as the body and the content string shows as the title. Pushes should reach every install that meets the minimum, and outdated notifications should read correctly.

In the receiver, the push is only processed when the parsed minimum client version is strictly less than the installed code `aCode`. The region and mobile-operator checks through `PushHelper.isSupported` must also pass. When `getMinClientVersion()` fails to parse, `StringUtil.parseIntOrDefault` falls back to `aCode + 1`, which always fails the check. So a missing or bad value blocks the push on purpose. The bug is the strict comparison: a minimum equal to the current version should qualify. I'll change it to less-than-or-equal. The fallback still works, because `aCode + 1` is never `<= aCode`. Parse failures keep blocking, and only the equal case changes.

In the notification builder, the `isOutdated` branch passes `R.string.new_version_updated_title` to `setContentText` and `R.string.new_version_updated_content` to `setContentTitle`. This is crossed compared with the normal branch, which correctly uses `entity.getContent()` for text and `entity.getTitle()` for title. The fix is to swap the two resource ids so title goes with title and content with content. I'll do that rather than editing the string resources, since those resource names probably match their meaning and may be used elsewhere.

Nothing else needs to change. The rest of the builder chain (intents, auto-cancel, defaults) and the outdated path that skips the picture and buttons stay as they are. For tests, I'd cover four cases: minimum equal to `aCode` is accepted, minimum of `aCode + 1` is rejected, an unparsable minimum is rejected, and in the outdated case the notification's title and text match the title and content resources respectively.